SelectOrgActivity should show the organisations passed in its "org_items" extra as rows, and a tap on a row should report that organisation to the activity's OrgSelectListener. The screen should keep its current behaviour of showing no rows when the extra is missing or not a list.

SelectOrgActivity reads "org_items" from its intent with a safe cast and falls back to an empty list. It then builds OrgListAdapter from the pairing package with those items and the activity's orgSelectListener, and sets it on the RecyclerView from ActivitySelectOrgBinding. The adapter I want for this screen is OrgSelectAdapter, also in pairing. It takes the same two arguments, inflates item_select_org, shows each item's orgName in text_org_name, and sends row clicks through ClickDispatcher with a view holder that carries the listener. Since the arguments match, I only change the import and the constructor call. I probably shouldn't touch OrgListAdapter in place, because other screens may still use it, and that needs a look.

The null and wrong-type fallback stays as it is, so an empty list still gives zero rows. A test should check that getItemCount matches the list size, that each row shows orgName, and that a click delivers that row's OrgItem to the listener.